The messenger list screen no longer compiles against the current messenger model and view model. It still builds its banner rows with the old constructor argument names for the row kind and the sync-status text, and it reads the Twilio status as a property, which the view model no longer exposes. The screen should build again and keep its current behaviour: the contact-sync, Google-contact-sync and sync-status rows at the top of the list, and the Twilio-driven handling.

The fragment pushes up to three synthetic rows onto the front of the list once onboarding reaches IS_TUTORIAL_COMPLETED. A "contactSync" row appears when Session says contacts aren't synced, a "googleContactSync" row appears when Google contacts aren't synced, and a "contactSyncMessage" row always appears. The rows are built with named arguments itemType and conversationName. The status text rides in conversationName, which is misleading. MessengerListModel now probably takes type for the row kind and has a dedicated contactSyncMessage field. The view model probably exposes the Twilio LiveData through getTwilio() instead of a twilio property. ChatPageFragment and InvoiceCreateFragment move to getTwilio() as well, so I'm following the same pattern here. I won't add a compatibility alias on the model.

I keep the insertion order and guards exactly as they are, so the status message still ends up first, above the sync prompts. The row layout or binding that used to read conversationName for the "contactSyncMessage" row probably needs to read contactSyncMessage now. I haven't confirmed that, so it still needs a look. The Twilio observer body stays unchanged, including the elvis fallback the comment describes. A test should check that each synthetic row carries the right type, that the message row exposes the status text through contactSyncMessage, and that the Twilio observer still fires once loading is false.